The search screens and the supply list talk to each other through a bare number, 4352, written separately in each place. If one copy changes, search results stop reaching the supply list without any error. I want that code defined once and shared by every place that sends or checks it.

Right now SearchActivity.jumpToSupplyFragment stores the query under "search_key", clears "last_time_supply", and calls setResult(4352) before hiding the keyboard and finishing. AdvancedSearchActivity sets the same literal when it returns its "map" extra. SupplyFragment starts AdvancedSearchActivity with 4352 and, oddly, checks resultCode rather than requestCode against it in onActivityResult. The tests also assert 4352. Nothing ties these copies together, so a typo or an edit in one of them breaks the hand-off with no error.

I'll point all of them at HomeFragment.REQUEST_CODE and import HomeFragment where it is needed. That constant should hold the same value so the behaviour stays identical. That needs checking, as does whether HomeFragment relies on it elsewhere. I'm not fixing the resultCode-versus-requestCode comparison here, because that is a behavioural question. The tests should pin the result code of both activities to the shared constant and still check the stored search key and the returned map.